The one-key (carrier token) login and bind-mobile requests in LoginService get their threading from a shared helper in app.rx. We want this class to state its threading itself: the network call runs on an IO thread and the result comes back on the Android main thread, where the login page is updated. The class should then no longer depend on that helper.

Right now both oneClickLogin and oneClickBindMobile build the PaperService call and pass it through RxHelper.ioToMainTransformer() before subscribing with a SimpleObserverSubscriber<CheckVerCode>. Judging by the name, the transformer probably does subscribeOn IO plus observeOn the main thread. I should check its body before I replace it, because if it also adds something like retry, error mapping or lifecycle binding, inlining only the two schedulers would quietly drop that. If it is only the two schedulers, I can write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) straight on each chain. Then the RxHelper import can go, and the io.reactivex schedulers imports are needed instead.

I'm choosing to inline rather than keep compose() with a local transformer. There are only two call sites, and the plain operators make the threading clear where the calls are made. The order matters: observeOn has to come before subscribe, so onNext and error handling, including ToastUtils calls and view updates, still run on the main thread. The request parameters and the subscriber bodies stay as they are. A test should use RxJava plugins to replace the IO and main-thread schedulers, then check two things for both methods: the request is made, and the view callbacks fire on the scheduler standing in for the main thread.